Two shared helper classes have misleading names. The class of string helpers (trimming, empty and blank checks) is called HexFormatter, and the class that makes attached components share the widest preferred width is called Filter. I want names that say what they do, with no change in behaviour.

Today SearchField builds a Filter and attaches hintLabel so the hint shares a width with its group. getText trims spaces and tabs through HexFormatter.trim and turns empty text into null through HexFormatter.nullIfEmpty. Neither name fits. HexFormatter is documented as "String helpers" and holds trim, nullIfEmpty, isEmpty and isBlank. Filter is documented as a group whose components all get the widest preferred width. So "Filter" reads like search filtering inside a search field, and that confuses readers. I am renaming the classes to StringUtil and WidthGroup outright rather than adding deprecated aliases, which would leave two names for the same thing.

Every caller has to move with the rename. That includes the trim and nullIfEmpty callers in the field and dialog classes, the isEmpty and isBlank checks in the mnemonics, StatusLabel and the validators, the layoutButtons signatures in the radio layouts, FilterFactory's return type, and the Primary, Secondary and Tertiary subclasses. In SearchField, the getText Javadoc reference also needs updating. The bodies of the helpers stay the same, so a test should pin down behaviour. Blank or tab-only input to getText should still come back as null, and attached components should still share one width.